When a player takes off the Hebium boots, their flying speed is reset to 0.1 instead of the vanilla default of 0.05. The player ends up with doubled flight speed after removing the armor. Taking the boots off should restore the normal vanilla flying speed.

In HebiumArmorItem, the per-tick check for boots looks at whether the player's key is in playersWithFoot. If the player no longer has the boots on, it calls setFlyingSpeed(0.100F) and then clears mayfly and flying for non-creative, non-spectator players. I believe 0.1 is not the vanilla baseline. Vanilla Abilities defaults flyingSpeed to 0.05, so anyone who unequips the boots keeps a faster flight speed than normal, and creative players would keep it too. Setting the value back to 0.05F is the smallest fix. Reading a stored original value is an alternative, but nothing seems to track one.

The ArmorTest case that removes all armor currently expects 0.1f for getFlyingSpeed. I'll change it to expect 0.05f so the test checks the vanilla reset. While I'm in this code I'm also wrapping the shared static playersWith* lists in Collections.synchronizedList.